The code that closes JDBC connections and statements is written differently in each class. Some versions swallow errors, some log them, and some can throw or skip closing the connection. Closing should work the same way everywhere, so a failure on one resource never leaks the others.

In CollabSessionDatabaseCleaner the finally block closes `ps` and then `conn` inside one try that logs any failure. If `ps.close()` throws, `conn.close()` never runs, so the connection stays open while the loop goes on to sleep for WAIT_BETWEEN_QUERIES and query again. The other classes have similar problems. HMSolutionIndexWriterImpl calls close on `ps` and `conn` with no null check. CollabSessionDatabaseWatcher can throw from `conn.close()` inside finally. Others quietly drop SQLException.

I'm replacing all of them with one shared helper in belroria.util.sql.SqlUtilities. It takes a result set, a statement and a connection, and null can be passed for any of them. Each resource must be closed on its own, so a failure on one still lets the rest close, and the helper must not throw. That last part matters because a close error would otherwise hide the original exception. I chose this over fixing each try/finally by hand because those blocks are what drifted apart in the first place. The helper needs tests showing that all arguments can be null, that a statement whose close throws still lets the connection close, and that nothing escapes the call.